In the match lineup list, player rows show stale content after scrolling. When a row is recycled for a slot where one team has no player, the old player's name, number, position and captain badge can stay visible on that side. Also, once a row has shown a captain, a later non-captain player in the same recycled row can have wrong horizontal spacing next to the name, because the captain layout's margin tweak is never undone. Each row should always show exactly the current data, with consistent spacing whether or not the player is captain.

The view holder binds a home and an away element. When the element is a MatchPlayerModel it sets name, number, position and captain badge. For captains the captain branch appears to change the margin on homePlayerNameContainer or awayPlayerNameContainer. The non-captain branch only hides the badge. When the element is not a player, the outer if has no else, so nothing happens. Because RecyclerView reuses holders, anything set for an earlier item stays in place: the previous player's views remain visible and the modified margin stays.

The fix is to make every branch fully describe the row's state. For a missing element I add an else that hides name, number, position and the captain badge on that side, the same as the existing inner hidden case. For the non-captain path I restore the container margin. On the home side the non-captain margin is probably the end margin, and it goes back to 0. I should check that 0 matches the layout's XML default. On the away side the baseline is a non-zero marginStart from XML, so I save it once in the holder from awayPlayerNameContainer's MarginLayoutParams at construction, before any binding changes it, and write that value back. Putting the params back through the layoutParams setter triggers a relayout. Resetting on every bind, rather than keeping a dirty flag, is simpler and costs little.

Edge cases: the home-side reset assumes the XML marginEnd is 0, which I still need to confirm. The margin containers themselves stay visible in the new else branches, and only their children are hidden. That is probably fine for layout balance. A test should bind a captain row, then rebind the same holder with a non-captain, and check the margins equal the initial values. It should also rebind with a non-player element and check all four views are GONE on each side.